On the login screen, the "Log in with Facebook" button does nothing useful. Tapping it opens Facebook's login, but when Facebook returns, the app never picks up the result. The user stays on the login screen without being signed in. Facebook sign-in should work here the way it does from the Account tab: after Facebook approves, the app fetches the user's profile and signs them into the shop. A first-time Facebook user should end up as a new shop account.

LoginActivity already has what it needs to act on a Facebook login. There is a getUserProfile method that takes an AccessToken and asks Graph for the profile, and there are loginButton and callbackManager fields. But onCreate sets up only the tab layout, and onActivityResult handles only request code 92. Nothing feeds the SDK's login result into getUserProfile, so the login screen's Facebook flow stops when Facebook hands back its token. I will find R.id.login_button in onCreate and request the "email" and "public_profile" permissions, since the profile request needs the email. Then I will create the CallbackManager and register a FacebookCallback whose onSuccess passes loginResult.getAccessToken() to getUserProfile. onCancel and onError stay empty for now, so the user just remains on the screen.

The LoginButton is the SDK's own widget, so the cleanest route is to register the callback on it. Driving LoginManager by hand from a click listener would not fit it. The SDK delivers its result through the activity's onActivityResult. So callbackManager.onActivityResult has to run there for every result, before the code-92 check, and must not depend on that request code. A test should tap login.loginButton and play back the SDK's token result. It should check that the app asks Graph for "me", that the activity finishes, and that a new Facebook id yields a user named from the profile with an empty mobile number. That user can then bind a phone. The test can reuse the Facebook-playing helper moved into CenterTestBase.